On the calling device's job login, a user can leave the password field empty (it still shows the placeholder text) and the login goes ahead without checking whether a department (科室) and a room (诊室) have been chosen. The login then proceeds with missing or invalid selections. The "请选择科室" and "请选择诊室" prompts should appear, and the login should stop, whether or not a password is entered.

Right now the login handler compares `paw` with `EDIT_JOB_PW_STRING`. If they match, it clears `paw` to an empty string. The department and room checks sit only in the `else` branch. So with no password, neither `departmentLoginDeptModels`/`jobDeptinSelect` nor `roomloginRoomModels`/`jobRoominSelect` is checked. The code then goes on to the `serverUrl` check and shows the "正在登录,请稍后..." progress dialog. The selection checks have nothing to do with the password, so their placement in the `else` looks like a mistake. The clean fix is to keep only the `paw = ""` reset in the branch and move both checks out after it, so they run every time. I don't want to copy the checks into both branches.

The checks stay exactly as they are: null list, size less than or equal to the index, or index equal to -1. The toast texts and early returns are also unchanged, and the department check still runs before the room check. A test should cover an empty password with no department selected and confirm the department toast appears and no progress dialog opens. It should do the same for a missing room. It should also confirm that a valid selection with an empty password still reaches the login request.